Some fields on PlayerSession and GameMain have misleading names. The session's MissionTable is called skillBook and its DialogQueue is called menu. The static MusicManager on GameMain is called screens, and its TextUi is called loader. Anyone reading or writing tests against these names is led astray. Each field should be named after what it holds, and all code and tests should keep working as before.

PlayerSession stores its mission table in skillBook and its dialog queue in menu. Tests like WorldTest then read session().menu.count, menu.items and skillBook.table[m][3], even though these are dialog pages and mission state. GameMain has a similar problem: the MusicManager that plays tracks and holds volume sits in a static called screens. I'm renaming skillBook to missions, menu to dialog and screens to music, and the private loader to ui. These are pure renames. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one object would only keep the confusion alive.

Every reference has to move with the rename. That covers the field uses in PlayerSession (advanceMissions, resetState, tallyKeys and the track switching) and in GameMain (init, key handling, volume changes). It also covers the tests: WorldTest's closeDialog helper and its assertions, SaveTest, MenuTest and TitleTest. I'll search the rest of the project for any remaining users. WorldTest still reads the private DialogQueue field "page" by name through reflection. That field isn't renamed, so the reflection keeps working. The existing tests are the check here: dialog page counts, mission flags and volume values should behave exactly as before under the new names.